Granting the notification permission does not create the default push channel on Android 8 and later, so pushes can still fail to appear until something else sets the channel up. Once permission is granted, the default channel should exist if it is missing. Other code also needs the helper's context and the Application instance, which the helper does not expose.

Today NotificationHelper keeps its context private. It checks the posting gates: the permission on API 33+, notifications enabled for the app, and the default channel not blocked on API 26+. It can also open the settings screen, falling back to the details intent if that fails. Nothing reacts when permission is actually granted, so the default channel, whose id and name come from R.string.PushNotification_Default_Channel_Id and PushNotification_Default_Channel_Name, may never exist at that point. I want a single entry point that the permission result path can call. On API 26+ it looks the channel up through NotificationManagerCompat and creates it with the existing NotificationsKt.createChannel helper only when getNotificationChannel returns null. That way a channel the user already changed or blocked is left alone rather than recreated. Below 26 it returns early, because channels don't exist there.

I'm also making the context public and adding an application getter that casts applicationContext to Application, since other code probably wants these. Callers of the permission result still need a look so they invoke the new method. A test should check that the channel is created when it is absent, left untouched when it is present, and that nothing happens below API 26.